In the team squad screen, the field named teamId actually holds the series id read from TeamActivity.extraSeriesId. It is then passed to getTeamSquads next to team.getId(), which makes the call read as if it passed two team ids. The same misleading name sits in the team matches screen, and a few other throwaway names in nearby fragments are unclear too. Renaming them so each name says what it holds makes these fragments easier to follow, with no change in behaviour.

In TeamSquadFragment, onCreate reads the Team from TeamActivity.extraTeam and stores the string from TeamActivity.extraSeriesId in a field called teamId. loadSquads then calls getTeamSquads(teamId, team.getId()). The first argument is really the series id, so the name suggests the team id is passed twice. I'll rename the field to seriesId, which matches the argument key it comes from. I'm only changing names, not the order or meaning of the call arguments. A few other spots get small tidy-ups. The retry lambda's parameter becomes a plain v. The StaggeredGridLayoutManager in bindViews is built inline, since the local variable isn't used anywhere else; it stays two columns and vertical. Missing-argument behaviour is unchanged: loadSquads still calls team.getId(), so a missing extraTeam still throws.

TeamMatchesFragment has the same teamId-for-series-id mix-up and the same lambda, so I'll rename both there so the two fragments read alike. SeriesMatchesFragment has similar unclear locals. putTeam and putTeam2 become listedTeam1 and listedTeam2. matchId in ScoreReceiver becomes broadcastSeriesId, because it is read from seriesIdExtra and compared with seriesId. As for tests, it is enough to confirm that getTeamSquads and getTeamMatches still receive the series id first and team.getId() second, and that retry still reloads.